The contrast, dehaze and colourize screens send their pictures to Baidu's image API through helpers with unclear names, e_2.x and f_2.c, kept in the com.bumptech.glide package. That package suggests they belong to Glide, though they are the app's own code. I want clear names and a sensible home for these helpers so the upload path is easy to read and maintain, with the app behaving exactly as it does now.

Right now ContrastActivity builds a form body of "image=" plus the URL-encoded result of f_2.c(image), which is the picture as single-line Base64 PNG. It then calls e_2.x with the contrast_enhance URL, the stored access_token (empty string if missing) and an ActivityResultCallback built with index 0. The e_2 class mixes two unrelated things: the OkHttp POST to Baidu, and a Runnable whose run() shows AlbumActivity's panel. f_2 holds the Base64 helper plus MediaStore insert and PNG-write helpers named f and m. The names say nothing about what these do, and the Glide package adds to the confusion.

My plan is to move the POST into its own class, BaiduImageApi.post, in the api package next to RequestInterceptor. The Runnable part, which only AlbumActivity needs, comes out of it. That caller still needs a look so the panel step still runs after layout. f_2 becomes app.storage.ImageFiles with toBase64Png, newPictureUri and writePng. The callback type becomes BaiduReplyCallback, keeping the 0, 1 and 2 screen indices. Contrast, Dehaze (DefogActivity), Tint and both save coroutines have to switch over together. Behaviour must not change: same URL with the access_token query, same form body, and the failure path still hides the loading view. A test should check that the request URL and encoded body are identical for each screen and that the saves still produce a PNG.